MainActivity's onCreate still casts the result of every findViewById call to AdView, TextView, ImageView or Button. Since the generic findViewById infers the type from the target, these casts are redundant noise that lint and the IDE flag. They should be dropped so the view setup reads cleanly, with behavior left exactly as it is.

In onCreate, right after setContentView, the activity looks up the ad banner, the lblCont label, the five bola ImageViews and the btnTicket button. Each lookup carries an explicit cast, such as (ImageView) or (Button). With the generic signature of findViewById, the return type is inferred from the declared variable, or from the field for lblCont. The casts add nothing and only trigger "redundant cast" warnings. I drop each cast and keep the declarations as they are: same types, same R.id constants, same final modifier on btnTicket, and the loadAd call with its AdRequest unchanged.

This only compiles if the project is built against an SDK and support library where findViewById is generic. The activity extends AppCompatActivity, so that is probably the case, but I should confirm the compileSdk before relying on it. Behavior does not change: a mismatched id still fails at runtime, as it did with the cast. No new test is needed. A successful build and the existing launch behavior are enough to show that nothing changed.